Word matching in Matcher gives wrong results. A pair of words counts as not matching only when the right edge differs and the baseline, bottom and height all agree. Two words should fail to match whenever any one of those four measurements differs.

In Matcher, the check after the earlier comparisons joins four tests with AND. It requires the right edges to differ while baseline, bottom and height are nearly equal, and only then returns false. So a word whose right edge matches but whose baseline has moved is accepted. A word whose right edge and height both differ is also accepted. The intent is clearly a guard that rejects on any mismatch, the same way a check reading "if not equal, return false" would. The condition was written with the negation on only the first term and AND between all of them.

I'll negate each RectUtils.isNearlyEqual call with == false and join them with OR. That way any single difference in right, baseline, bottom or height makes the method return false. The tolerance logic inside isNearlyEqual stays untouched. Tests should cover a pair differing only in baseline, a pair differing only in height, and a pair identical in all four, which must still pass this check.